In CategoryAdapter's bindItem, the binding parameter is already typed as ItemCategoryBinding, but the code casts it to that same type and binds through an extra alias named bb. The redundant cast and alias add noise and hide that no conversion is needed. The code should be tidied so each row binds directly through the typed parameter, and row behaviour stays exactly as it is.

The adapter extends CoreRecyclerViewAdapter<Category, ItemCategoryBinding>, so bindItem already receives binding as ItemCategoryBinding. The cast to ItemCategoryBinding is a no-op, and the Kotlin compiler probably warns about it as a useless cast. The alias bb is then used for the root view, labelText and iconView. I'll drop the alias and use binding directly for all three. I could keep a short alias, but with the cast gone there is nothing for it to hold, and the parameter name reads better.

Behaviour does not change. The activation check stays as it is: selectedId must be non-null and equal to data.id. The name still goes into labelText, Glide still loads data.image into iconView, and the AdapterItemClickListener carrying 3 and data is still attached on every bind. Other adapters built on the same base may have the same redundant cast pattern and are worth a look. Existing tests are probably enough here. They should keep pinning down that a row is activated only for a matching non-null selectedId, and that clicking a recycled row reports the item currently bound to it.